The toolbar setup in ToolBarController, along with several fragments and RecyclerView adapters in the point/coupon screens, still puts an explicit cast on every findViewById result. The casts are redundant now that findViewById is generic and infers the return type from the assignment target. They clutter the code, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a field's view type changes. I want these lookups cleaned up so each one relies on type inference. Runtime behaviour, view sizing and the order of initialisation must stay exactly as they are.

Right now the toolbar constructor looks up the ConstraintLayout toolbarLayout. From it, it finds the search bar, the title views, the menu slots and the text actions (logout, reset, edit, record, manage, finish, debug), and every one of those lookups carries a cast. Some casts go to AppCompat widgets, one goes to LinearLayout for searchLayout, and one goes to NotificationBadge for menuRight_3. The line that fetches toolbarLayout itself already has no cast, so the file mixes both styles. That mix suggests the project already compiles against a View.findViewById with the generic signature, returning T extends View.

Because of that signature, the compiler infers T from the declared type of the field being assigned. The explicit casts add nothing. Lint flags them, and they repeat each field's type in two places, so a future change to a field's type means touching both. The fix is to drop the cast expressions and leave everything else alone. I'm not considering view binding or a helper method here. Either would be a wider refactor with layout and build implications, and the goal is only to remove noise.

I need to be careful about behaviour. The generic findViewById still does an unchecked cast at the assignment, so a type mismatch fails at runtime with the same ClassCastException as before. A missing id still gives null, and the next getLayoutParams call throws, just as the existing comment describes. The height overrides stay as they are: 40 dp for the search bar and 20 dp for its buttons. So do the logo's 74 dp width with its height set from size, the width assignments on the menu slots, and the focus settings on searchClear. The order of the lookups is unchanged too.

One edge case is a field declared as a supertype, where the cast is currently narrowing on purpose before a subtype method is called. In that case, removing the cast would change which type T is inferred as, and the code could fail to compile. Each field here is assigned straight from the lookup and used through its own declared type, so inference lands on the same type the cast named. I probably still want to check the field declarations above this block to confirm that menuRight_3 is declared as NotificationBadge and searchLayout as LinearLayout. If either is declared more broadly, the later calls need a look.

The same cleanup applies across the point-coupon screens. In PointCouponDetailFragment the buttons and detail text views are local variables with explicit types, so inference is trivial. In PointBuyPointFragment the record count text is handled the same way. In the ViewHolder constructors of ItemMyCouponEdenredAdapter and ItemMyCouponMomentumAdapter, the targets are typed fields such as ConstraintLayout, SelectableRoundedImageView, AppCompatImageView and TextView. In those holders I should confirm that each field's declared type matches the cast being dropped, because a narrower cast on a wider field would hide a real difference. Other files probably follow the same pattern and need the same pass.

There is no new behaviour to test. The real check is that the project compiles cleanly with the casts gone, which shows that inference lands on the declared types, and that the redundant-cast lint warnings disappear. A quick smoke test would inflate the toolbar and one coupon list item and assert that the looked-up views are non-null and sized as before, for example that the logo width equals 74 times the density. That would catch an id or layout mismatch that this cleanup might otherwise hide.